The splash screen activity and the other screens refer to support library classes and methods through short, unclear names: the splash extends a class called `c`, checks permissions through `android.support.v4.a.b.a`, and requests them through `android.support.v4.app.a.a`. These names do not match the public support library API, so the code is hard to read and to maintain, and it probably will not build against the published library. The splash should refer to the documented support library types and calls and keep the same permission flow and the same navigation to Home.

Right now the splash activity extends `c` from `android.support.v7.app`. In its delayed runnable it checks `SDK_INT > 21`. For those versions it reads the write and read external storage permission states through `android.support.v4.a.b.a`. If either result equals 0 it goes to Home. If not, it asks for both permissions with request code 1 through `android.support.v4.app.a.a`, and the comment says that is the code `onRequestPermissionsResult` checks. Nobody reading the code can tell what these calls are without guessing.

These are the standard support library entry points: `AppCompatActivity`, `ContextCompat.checkSelfPermission`, and `ActivityCompat.requestPermissions`. I will swap each short reference for its public name and add the matching imports. The arguments stay the same: application context, permission strings, activity, the same string array, and request code 1. The either-is-zero condition and the SDK threshold also stay the same. I will not change the logic, including the odd choice that one granted permission is enough to proceed. This change is a renaming only, and mixing in a behaviour change would make it harder to review.

Other activities use the same short names. MariMainfile and Home need the same treatment. `a(toolbar)` becomes `setSupportActionBar`. The `b().a()` fragment-transaction chain becomes `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`. In MariMainfile, `c().a().a()` becomes `getDelegate().getSupportActionBar().show()`. I should still check the remaining files for other leftover short references. A test should confirm that the project compiles, that both permissions are requested with code 1 when neither is granted above API 21, and that Home opens directly when either is granted or on API 21 and below.